Strokes drawn on the paper are off by one step: the pixel where the pen goes down is never painted, and the line runs one step past the point where it is lifted. A single tap is worse, since it marks no pixel where the tap lands and may paint one at the top-left corner instead. Lines should cover exactly the press point through the release point, and a tap should mark exactly one pixel.

Both line loops (the one that clears `working` and the second one further down) work the same way. They take `steps` as the larger of |dx| and |dy|, step by `xstep`/`ystep` and loop `steps+1` times. But each pass adds the step to `x` and `y` before it checks the bounds and writes `obr.pixels`. So the first pixel painted is one step in from `usecka_body[0..1]`, and the last is one step beyond the end point. The start is missing and there is an extra pixel at the far end.

The zero-length case shows the cause most clearly. When dx and dy are both 0, `steps` is 0 and the float divisions give NaN. Adding NaN first makes `x` and `y` NaN, and Java's (int) cast of NaN is 0. So a tap probably passes the bounds check and paints pixel (0,0), not the tapped point. I could special-case `steps == 0`, or start the loop at 1 and end at `steps`. Simplest is to plot first and advance after. Then the `steps+1` passes run from start to end, and a NaN step is added only after the single pass has already plotted the start point, so it is never used. I need to fix both loops the same way and update the comments that describe the old order.

A test should draw a horizontal stroke with press, drag and release. It should check that the press pixel and the release pixel are both set and that the pixel just past the release stays white. Then a tap should set exactly its own pixel and leave (0,0) white.